The skeleton screen composable, like several other composables in the app, stores the result of `startRestartGroup` in a variable typed as `ComposerImpl`. It also types what `endRestartGroup` returns as `RecomposeScopeImpl`. Both are runtime implementation classes. The composables should rely only on the public Compose runtime types, so they keep compiling and behaving the same however those internals are arranged.

Today `showSkeleton` assigns `composer.startRestartGroup(...)` to a `ComposerImpl` variable. It uses that variable for skipping and for closing groups with `end(false)`. Later it holds `endRestartGroup()` in a `RecomposeScopeImpl`, and if that is non-null it attaches the `RecomposeSkeleton` restart lambda. That ties the file to concrete runtime classes. I want `Composer` for the group handle and `ScopeUpdateScope` for the restart scope, which also lets me drop the `ComposerImpl` import. The same substitution is needed in the divider, empty favourites, bottom bar icon, checkbox list, back handler and map section files, and probably in others.

The alternative is to keep the Impl types and add casts, but that keeps the coupling the change is meant to remove. The risk is that any call on these variables must exist on the interfaces. That covers `end`, `skipToGroupEnd`, `consume`, `changed`, and the scope's `block` assignment used in some files. Each call still needs a look against the interfaces. The null check on the scope stays as it is. A test should confirm that the skeleton still recomposes when invalidated and still skips when `changed` is zero and the composer is skipping.